Two problems on the home screen. When a user without a saved nickname taps into a live session, they go through the nickname setup screen, but that path passes a different web address than the direct path, so the live page can load the wrong content. Separately, when some banners come back without an image, tapping a displayed banner can open the target of a different banner, because the tap position no longer matches what is on screen. Both live paths should use the same live address, and every banner tap should open the banner that was tapped.

In openLiveActivity there are two branches. Without a stored nickname, the intent goes to NickNameSettingActivity with the live details. With one, it goes straight to LiveNewActivity. The keys match except NickName, but WebUrl takes liveInfo.getWebUrl() in the first branch and getZhiBoUrl() in the second. The doc comment even records this difference. Nothing suggests the nickname step needs a different page, so the first branch probably just took the wrong getter. I am switching it to getZhiBoUrl and rewriting the comment to say both branches use it. Whatever NickNameSettingActivity passes on to the live screen should still be checked, to confirm it forwards WebUrl unchanged.

The banner issue comes from OnBannerClick indexing bannerList by position, while showBannerData skips entries whose getNewImage() is empty when it fills bannerImages. A single blank image shifts every later index. Clicks then open the wrong link. I could map the position back by counting non-empty entries at click time. It is simpler for showBannerData to build a fresh bannerList in step with bannerImages, adding each InfoBean only when its image is added, so the two lists line up by construction. I need to check where else bannerList is assigned, probably to the raw result.getInfo(), so nothing overwrites the filtered list later. The click-handler comment changes to describe the new invariant.

Edge cases: if every banner lacks an image, both lists end up empty and there is nothing to click. Rebuilding bannerList on each refresh also clears stale entries. A test should feed a response with an empty image in the middle and check that clicking each displayed position reads the linkType of the matching banner. A second test should check that the nickname setup intent carries the getZhiBoUrl value as WebUrl.